The shared constant cache that the generated page classes draw on is being reorganised. Some duplicated constants are being merged into one holder, and several entries get clearer, consistent names. This page still refers to the old entry names: the message-code string, the three-string argument type list, the value one as a double, the 2015 year constant, the field-notes list type and the per-field code arrays. Once the cache changes, the page no longer compiles. It needs to use the reorganised entries while its restrictions, computed values and field layout behave exactly as before.

This page's buildRef wires its attributes and sub-nodes to shared values held in Cache.ColumnTypes. The restrictions on attr[112] and attr[136] call the external "Msg" function with Cache.ColumnTypes.valueV as the first argument and Cache.ColumnTypes.threeStringTypes as the argument types. The clamp on attr[119] compares against Cache.ColumnTypes.doubleOne and writes that value back. attr[132] yields Cache.ColumnTypes.intYear2015 when attr[96] is 1. The FieldNotes sub-node is typed by intStringStringStringTupleList. Sub-nodes 17 to 37, except 30, get their field code arrays from the codeF1 through codeF41 entries.

These names no longer match the reorganised cache. Related page classes already point their clamps at Cache.ColumnTypes.oneDouble, their message type lists at stringTypes3, and their 2015 year at Cache.ColumnTypes.intTwentyFifteen. Some of them pulled such values from Cache.Definitions, which suggests the duplicates there are being folded into ColumnTypes. This page has to follow or it stops compiling. The new names I use here are valueCodeV, stringTypes3, oneDouble, intTwentyFifteen, intStringsListType and the formFieldF1 … formFieldF41 series.

I only swap references. I could add aliases under the old names in the cache so this file builds untouched, but that keeps the duplication the reorganisation is meant to remove. The other pages also reference the new names directly, so this page does the same. I don't touch the logic around the references. The mileageLimit3000 and int6000 thresholds stay as they are, and so do the ExprIf branches with constant 1 and 0 conditions, the attr[136] keep-or-clear assignment and the ActionSend to node[118] with code1020 or code1021. Entries outside ColumnTypes keep their current holders, such as Cache.Constants2.year2016, Cache.DepreciationMessages.* and ValueString.valueString0. In ColumnTypes, valueLowerV, highRateMessage and emptyExprs keep their names.

A few things need care. The Msg call on attr[119] uses valueLowerV, not valueV, so only its type list and the one-value change there. Mixing up the two message-code entries would change the text a user sees. Sub-node 30 builds its code array inline with "F34", so it has no cache entry and stays as is. The mapping of codes to field classes has to stay one to one, for example F23 keeps the extra 0 argument and F2 stays on Field__RadioOmLockedPercent. Each new entry must hold the same value and type as the old one. That includes the tuple list type behind FieldNotes, which probably has the same int-and-strings shape under a shorter name, though I still need to check that in the cache.

Other generated pages that use the old names need the same update. Some are already being changed, and I still need to look across the project for remaining references to valueV, threeStringTypes, doubleOne, intYear2015 and the codeF entries. The cache classes themselves must define every name this page now uses.

A test should pin down that behaviour is unchanged. Putting a value above one into attr[119] should still show the high-rate message and reset it to one. A 1 in attr[112] with attr[141] below the mileage limit should still show the message, set attr[113] to 0 and clear attr[112]. attr[132] should still give the 2015 year when attr[96] is 1 and year2016 when only attr[98] is 1. The fields F1 through F41 should carry the same code arrays as before.